With squarify turned on, the 60 minute/hour ticks on the watch face are all pushed in by the same amount, so they still sit on a circle rather than following a square outline. Each tick's squarify offset should depend on where that tick sits around the dial, so that squarified tick faces actually look square.

Right now renderLayer draws every tick at the top of the image and rotates the Graphics2D by pas (2π/60) after each one. The angle handed to markerBounds is a constant 0. That is fine for positioning, since the rotation already places the tick. But markerBounds also uses the angle to work out the squarify offset, so every tick gets the offset of the top position. That is the bug: squarify changes nothing from tick to tick.

I'll keep the rotate-the-canvas approach and not compute real coordinates per tick. I'll just track the tick's true angle next to the rotation. The loop begins after rotating by -start, so the angle starts at -start and grows by pas in step with each rotate call. Positioning is unaffected only if markerBounds uses the angle purely for the squarify offset and not to place the marker. I still need to confirm that in MarkerRenderer, along with its angle convention (zero at the top, same direction as rotate). If it differs, the corners will come out wrong. I also need to update the class and inline comments. A test should render with squarify on and check that ticks near the corners are pushed in differently from ticks at the cardinal positions, while output with squarify off stays unchanged.